The barcode detector handle copies frame metadata through single-letter fields (frame.a, metadata.c, frameMetadata.e, and so on), so nobody can tell whether width, height, rotation, id and timestamp land in the right slots. Make the mapping readable and checkable, without changing behaviour.

Right now detect builds a FrameMetadataParcel and fills it from frame.a with assignments like metadata.c = frameMetadata.a and metadata.g = frameMetadata.e, then takes the image buffer from frame.b. The cross-wiring is the scary part. The parcel's d takes the frame's b, e takes c, f takes d and g takes e. A reviewer has no way to confirm that this is correct rather than a swapped field. The fix is to give the fields meaningful names on both Frame (metadata, imageData), Frame.Metadata and FrameMetadataParcel (width, height, rotation, id, timestampMillis), so each assignment reads name-to-name.

I'll rename rather than add comments, because comments would drift. The rename has to be applied in those classes and at every other site that reads these fields. That probably includes the parcel's serialization, which must keep its field order so the remote side still decodes it. A test should build a Frame with distinct values per field and assert that each parcel field receives the matching value.